The class comment on the screen-driving test has one sentence packed onto an overlong line, the one about writing target/screens/NN.png, while the rest of the comment is wrapped at a consistent width. The comment should be rewrapped to match the rest, without changing any words, so it reads cleanly and passes line-length checks.

The KDoc above the class explains what the test host does. Most of it is wrapped to a steady width. One line is far longer because the sentence about writing target/screens/NN.png after the start and after each step is run onto the end of "the home button and push messages." The next line then carries only the tail of that sentence, so the paragraph looks ragged. A style or line-length check would probably flag it.

The fix is to rewrap only that sentence and keep its wording. "After the start and each step it writes" stays at the end of the long line, and the rest flows onto new lines at the width the other lines use. I am not changing the annotations or any code, so behaviour stays the same. No test is needed. A lint or formatter run is the only thing worth confirming.